The usage-log category screen no longer builds. Several shared helpers it depends on have been renamed or reorganised: the alert dialog base class, the dialog-showing helper, the loader's index snapshot type, the text styling utility and some base-fragment methods. This fragment still refers to the old names. Its activity-created hook also sets the ready flag by hand instead of going through the base class. The screen should compile against the current shared code and behave as before: the one-time category reminder, the pie chart with its total-time centre text, the delayed refresh, and the empty state.

This fragment shows a pie chart and a list of per-category usage, built from a TypedCursorLoader. It has a nested RemindEditAppCategoryDialog. It posts a refresh runnable to the hosting activity and overrides a base-class hook that returns 2 or 1 depending on whether the activity is a TapTargetHelper.DismissCallback and whether the message count is zero. Today it refers to BaseAlertDialogFragment, DialogHelper, Indexer, TextViewUtils and UsageStats. It also calls initStyle, dialogStyle, getScheduler, getViewType and UsageDao.buildUsageSelection. The shared code has moved on, so these references no longer resolve, and the file fails to compile.

The fix is to point each reference at its current counterpart and leave the logic alone. The dialog extends BaseAlertFragment and finishes building through superBuildDialog, keeping the same tag string and builder. The reminder is shown through ButtonColorDialogFragment.showDialogSafely, and the field that used to be dialogStyle is now showThreshold, still set to 0. The loader's snapshot is an IndexSet, and its summary now lives under the index field as an IndexSet.Summary. The UsageStats import becomes unused. The centre-text call becomes AppThemeUtils.highlightNumbers with the same false argument. The overridden hook is renamed to getMaxDepth, and the selection builder to queryUsageSelection. The return values and the GROUP BY suffix and sort order stay exactly as they are.

getScheduler is the one spot where I have a real choice. I could add a small private helper that returns the activity as a RunnableScheduler. Instead I'm writing the instanceof check inline at both call sites, so the fragment doesn't depend on a base-class accessor whose presence I'd otherwise have to confirm. Repeating the lookup before the post, rather than reusing the first result, matches the existing shape. If getActivity() returns null, instanceof is false and the scheduler is null. Both the remove and the post are already guarded, so a detached fragment simply skips the refresh.

In onActivityCreated, the fragment currently writes ready = true directly and never calls super. I'm replacing that with super.onActivityCreated(savedInstanceState). It probably sets the ready state in BaseFragment2 and also does any other base-class bookkeeping the direct assignment skipped, but that still needs a look in BaseFragment2. DaySummaryFragment's onActivityCreated already calls super.onActivityCreated(savedInstanceState). After that, the method still calls showEmptyState first, so the screen starts empty until the first load delivers data.

Other callers of the renamed members need checking. Anything that overrides or calls getViewType on BaseFragment2 subclasses has to use the new name, or the override silently stops overriding. I'd add @Override everywhere so the compiler catches that. The same goes for any other user of UsageDao's renamed selection builder and of IndexSet's index field.

A test should pin down behaviour, not just compilation:
- the reminder dialog appears once under its TAG, is not shown when a fragment with that tag already exists, and sets reminderShown;
- a null snapshot or an empty index both lead to the empty state;
- with data, the centre text holds the formatted total with spaces turned into newlines, and the list holder gets the summary's total time and items;
- the refresh runnable is removed and reposted with a 500 ms delay only when the activity is a RunnableScheduler;
- getMaxDepth returns 2 only for a DismissCallback activity with zero new messages, and 1 otherwise in that branch.